Compose callbacks in this code cast the composer argument to different types: UiComposer in some places, ComposerState in others. One composer type should be used everywhere, so callbacks and render helpers agree on what they receive and pass along.

In DeferredComposeLambda, every branch of invoke casts its first argument to UiComposer. Branch 0 uses it for the shouldExecute check, and the other two branches forward it to ComposeUi.MainMenu and UiHelpers.actionButton along with fixed flags from ChangeFlags.update. Sibling callbacks such as DispatchLambda, ComposableLambda and PairCallback cast the same kind of argument to ComposerState instead. Because the types differ, the same composer object is described two ways. The targets these lambdas forward to probably expect the unified Composer type.

I am switching each cast to Composer and leaving the control flow, the flag values (1 and 3079) and the argument order as they are. The same rename is needed in StatsCardRenderer, ComposeLambda, ContentLambda, ValueHelpers.configureAndEmit and the doc comments that name the old types. The other files in the project also need a check for leftover UiComposer or ComposerState references. A test should drive each branch with a Composer and confirm it casts cleanly and forwards the same flags as before.